The test helpers log a user in against the fake server in several slightly different copies: `login`, `saveLogin`, and a `loginAs`. Some send JSON and some send a form. Some write the token into a private variable as well as into SharedPref. The copies can drift apart and be wrong in different ways. I want one shared way to log in as LoginActivity would, used by every test package.

In this file, `login(user)` posts JSON to user/login through the local `call`. It takes `data` from the reply, writes token, tenantId and userId into SharedPref, and returns the user id. `startMain` uses it before building WelcomeActivity. Other test packages keep their own near-identical helpers. One posts a form and keeps its token in a private `token` var. Another posts JSON and returns nothing. A third parses a different shape of reply. I will keep a single helper next to `waitFor` in the com.yz.kxy package, beside KxyTestRunner, so every package can import it. It posts a form with password 123456 straight to `KxyTestRunner.server.baseUrl()`, saves the same three prefs and returns userId.

Each package's `call` differs, so the shared helper should not depend on any of them. That is why it builds its own OkHttp request instead. One edge case matters. The exam helper's `call` read the token from its private var, which the new login never sets. It must read the token from SharedPref instead, sending the header only when the value is not blank.

Here I delete `login`, import `loginAs`, and switch `startMain` to it. The other test files need the import and their calls renamed. A test should confirm that `startMain` still reaches MainActivity and that later `call` requests carry the stored token.